When the game asks to play a video without any extras, the player activity opens with no address at all, so nothing plays. The video's url should always reach the player, whether or not extras are given.

In PlayVideoRunnable, the bundle gets filled only inside the branch that checks extras is non-null and non-empty. That branch parses the "key:value||key:value" pairs and then also puts "url" and attaches the bundle to the intent. So when extras is null or "", the intent starts the surfaceplayer action with no extras, and the url is dropped. The old comment calls this intended, but the player can't do anything without an address, so I'll treat it as the bug.

The fix is to move the url insertion and intent.putExtras out of the extras branch so they always run after any pairs are parsed. The extras parsing itself stays as it is. As before, if extras contains a "url" key, the real url overwrites it, which seems right. I'll update the comment too. A Robolectric test should call Common.playVideo with empty extras, idle the main looper, and check that the started intent has the surfaceplayer action and the given url extra.